Several fragments in the health-tracking screens keep throwaway local variables that exist only to be returned or passed on once. Examples are a freshly built fragment in newInstance, a database query result in a background task, and a formatted date string. This adds noise and trips static-analysis "redundant local variable" warnings. The goal is to inline these without changing any behaviour, including the date label, the history list and the latest-reading display.

In BloodPressureFragment, newInstance builds a fragment into a local and returns it. The history task's doInBackground stores the DataSupport where/order/find result in models before returning it, and the latest-reading task does the same with findLast into model. The day-change callback on the UI thread builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, formats the current Date into s, and then sets tvTime. None of these locals is read twice or needed for debugging, so each can become a direct return or a single nested expression. I considered caching the SimpleDateFormat in a field instead. I rejected it because that changes lifetime and threading concerns, and this task is a pure cleanup.

The points I must keep intact are evaluation order and side effects. Each doInBackground still reads address from SPUtils before querying, so later result broadcasts keep saving with the updated address. findLast can still return null, which the post-execute code turns into "-/-". The same inlining applies in SportFragment, SleepDetailFragment, HeartRateFragment, TemperatureFragment and SportDayFragment. In HomePageFragment the loop can iterate as BaseFragment directly if the collection's element type allows it, which needs a check. A test should confirm that the date label, the history list and the latest reading, including the "-/-" empty case, are unchanged.